When GPS updates arrive, getLocation() and getCoordinates() keep returning an old or empty position. They only catch up after requestLastLocation() is called again. Callers that read the helper directly, rather than through a listener callback, should see the most recent fix as soon as it arrives.

Right now GpsListener.onLocationChanged stores each fix only in its own lastLocation field and then notifies the registered listener. The outer LocationHelper.lastLocation is a separate field, and per the class comment only requestLastLocation() copies into it. So getLocation() and getCoordinates(), which probably read the outer field, go stale while live updates keep coming. The fix is to also assign the outer field inside onLocationChanged, through LocationHelper.this.lastLocation, since the inner field shadows the name. I keep the inner copy as it is, because other code in the listener may rely on it, and I update the class comment.

I write the outer field before notifying the listener, so a callback that calls getLocation() sees the new fix. No other files change, but I still need to check how requestLastLocation() behaves now that the field is also written on each update. A test should feed a location into onLocationChanged and assert that getLocation() returns it and getCoordinates() reflects its latitude and longitude.